Several Robolectric test classes each carry their own copy of the same "launch with permissions and wait for the camera session" helper, and the copies have drifted: some idle the main looper afterwards, others don't. We want one shared start-up routine that every camera test uses, so the classes can't diverge.

Right now WhiteBalancePresetsTest has a private started() that calls launch(true), awaits a non-null captureSession and previewBuilder on the controller, then idles the main looper. WhiteBalanceTest and ExposureControlsTest have the same helper without the idle step. ColourPresetsTest and SettingsTest have it with the idle. So the same start-up is written several times, and whether the looper gets drained afterwards depends on which file a test lives in. I'll put one started() in StartTest, next to launch and await, always ending with the idle. Tests that waited only for the session will now also drain pending main-looper work. That probably only removes timing luck, but those classes still need to be run to confirm.

In this file I delete the local started(), and import StartTest.started in place of launch. launch is probably no longer used here, but I should check. The local idle() stays because other tests still call it. ColourPresetsTest's slow-drag touch helper also looks reusable, so it can move into StartTest as a general wheel drag. The tests in this class should keep passing with no changes to their bodies.